From the order overview that the payment page leads to, a user can open an older medicine order and tap "去结算", but this does not reliably take them to payment with the correct cash amount. Settling should fetch the pre-payment figures from the server for that order, apply the user's 乐币 by default, and open the payment page for the remaining cash. Users need to be able to finish paying for older orders.

The pre-payment endpoint constant API_MED_BEFORE_PAY is a bare "rest/medicineOrder/beforePay" path. Its coupon sibling, API_MED_BEFORE_PAY_COUPON, already carries a path id plus userId, models and amounts query parameters. The older-order-detail settle flow probably calls the bare path, so the server cannot work out the amount for that order. I'll make the constant a format string with the id in the path and userId, models and amounts in the query, matching the coupon variant rather than inventing a separate request shape. Then I'll check every caller of API_MED_BEFORE_PAY so each one formats it with real values, since a call left unformatted would send literal placeholders.

The test should go through the real path: open PageFragementOrder, click the first row of lv_medic_data, and wait for tv_sum to fill in on the detail page. Then click tv_settlement and capture the next started intent. Its url has to contain order number MO20250301001 and amount=7.50. That is the 33.00 total less the 25.5 paid in 乐币, which pins down that 乐币 is used by default and the cash remainder is formatted to two decimals.